The yoga food screen still points at its old layout, activity_food, and old view ids such as title1_yoga_food. The app's layouts are being renamed to a consistent scheme, and the food screen's layout and ids are part of that. This screen has to load the renamed layout and find its three title/content text views, or it will fail to compile or crash when opened.

Right now YogaFoodActivity inflates R.layout.activity_food in onCreate. It then looks up six TextViews by ids like title1_yoga_food and content1_yoga_food, three titles and three contents, and fills each one with fixed Chinese text about diet. The layout resources are being renamed across the project. Other activities move in step: the BMI screen goes to activity_tool_bmi, the clothes screen to activity_yoga_clothes, and the misunderstanding screen to activity_yoga_misunderstooding, each with renamed ids. So this screen should point at activity_yoga_food with tv_food_title_N and tv_food_content_N. I am not adding aliases or keeping the old resources around. Leftover duplicates would let stale references keep compiling quietly, which defeats the rename.

The setText calls stay as they are, and so do the local variable names. Only the resource references change. The renamed layout file still needs a look to confirm that all six ids exist with exactly these spellings. If any is missing, findViewById returns null and the first setText on it throws. Any other code that still refers to activity_food or the old ids also needs a look. A simple launch test on this activity should check that it opens without a crash and that all three titles and contents show their text.